The provider factories in the di2 package are written against opaque, single-letter types. The provider interface is named j.a.a and the null-check helper is g.a.e_2.c. Nobody reading or maintaining these factories can tell what they implement or call. We want them expressed in terms of the standard injection provider interface and the named null-check utility, so the code reads plainly. The factories should behave exactly as they do today.

ProvideConfigFactory implements j.a.a<TrackPersistencePreferences>, holds a j.a.a<Application> for the application, and accepts that same type in its constructor and in create. Its static provideConfig method calls module.provideLevelStore(application) and then passes the result to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how these types are used, j.a.a is probably javax.inject.Provider and e_2.c probably a not-null precondition. Those names say nothing to a reader, though. I will write javax.inject.Provider out in full and import dagger.internal.Preconditions so the check reads as checkNotNull. The same message stays, so any failure reads the same as before. The fully qualified provider name keeps the import list small and avoids clashing with anything else called Provider.

This cannot be done in one file. ProvideStorageFactory, ProvidePreferencesFactory, ProvideSessionFactory, ProvideProgressFactory, ProvideClockFactory and probably other factories follow the same pattern. The generated component that passes providers into create also needs a look, so the types agree across the graph. The one thing to confirm is that the new check still throws when provideLevelStore returns null, with the same message. A test should do exactly that: stub the module method to return null and assert the exception and its text. It should also check that a non-null store passes through unchanged.